The index property sheet sets the table's selection mode with a bare magic number, 0, and relies on a comment to explain it. Replace the literal with the named Swing constant so the intent reads directly from the code, with no change in behavior.

In SqlPropIndex, table.setSelectionMode is passed the literal 0, and a comment above it explains that mode 0 means ListSelectionModel.SINGLE_SELECTION. The code works, but a reader has to trust the comment, and nothing ties the number to the Swing API. The fix is to pass ListSelectionModel.SINGLE_SELECTION itself. That also means adding an import for javax.swing.ListSelectionModel next to the other javax.swing imports. I'm using the import rather than a fully qualified name to match how JTable, JPanel and the rest are referenced in this file.

The value stays the same, so behavior doesn't change. The selection mode stays SINGLE_SELECTION, and the setColumnSelectionAllowed(false) and setRowSelectionAllowed(false) calls that follow are untouched. The old comment now only repeats what the code says, so it could go; dropping it is optional. No test change is needed beyond making sure the file still compiles.